The GlobalConfigModule provider factories implement an unclear type `a` and null-check through `b_2.Y`, with imports from `f.p` and `i.a`. Maintainers cannot tell what these factories are or guarantee. They should read as standard Dagger factories, so they are readable and consistent with the rest of the DI code.

The FormatPrinter factory implements a generic interface `a<FormatPrinter>` imported from `i.a`. Its static `provideFormatPrinter` asks the module for the printer and passes it to `b_2.Y` from `f.p` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by that message and the call shape, `b_2.Y` is a non-null precondition and `a` is a provider interface. The names are unclear, though, and nothing about them tells a reader that. The sibling factories for the executor service, log level and error listener use the same pattern. The components also use `h.a.a_2` providers with `f.c.a_2` wrappers. So I rename everything together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and the components to `DoubleCheck.provider`.

I keep the behaviour the same: one fetch from the module per call, no caching, the same null message. Only the types and names change. I also update the Javadoc that names `b_2.Y`. The remaining factories and components still need a look so that no old reference is left. A test should check that the static method throws with that exact message when the module returns null, and otherwise returns the module's printer.